The required-field checks in this screen's dispatch submit still call checkBlankBase as a function that takes the view and the message. The other business dispatch screens are moving to calling it on the view itself. This screen should match them, so that there is one consistent way to validate fields. The prompts, the early returns and the submit behaviour must stay exactly as they are.

In createDispatch, five fields are validated one after another: tv_sksj, et_bchk, tv_start_time, tv_qk_all and tv_hk_all. Each passes the view and a prompt to checkBlankBase, and a null result returns early. In the related activities, checkBlankBase is now called as a receiver-style call on the view, for example textview_settle_type.checkBlankBase("请选择结算单位"). So this screen probably stops compiling, or at least drifts out of step, if it keeps the two-argument form. I'll rewrite each call as findViewById<…>(…).checkBlankBase(prompt) and keep every `?: return` and every message unchanged.

Behaviour should not change. A blank field still stops the submit at that field with its own prompt. The zero-amount and non-numeric handling in the try block for et_hk is untouched, as is the later rule that the returned total must not exceed the owed total. I still need to check that the extension accepts both TextView and EditText and returns the same nullable text. Otherwise tv_sksj and the others would change type. A test should leave each field blank in turn and confirm the right prompt appears and that nothing further runs.